The app's dialogs currently extend three different base classes: base.BaseCenterDialog, base.BaseDialog, and one with the unclear name f_2. Each has its own abstract view hook (onCreateView, createView, D). The dialogs should share one base with one hook name, so a new dialog follows one pattern.

This dialog, CountdownDialog, extends BaseCenterDialog and overrides onCreateView to inflate dialog_countdown. Its siblings override onCreateView (on BaseCenterDialog), createView or onCreateView (on base.BaseDialog), or D (on f_2). Each does the same thing: inflate a layout with layoutInflater and return it. Keeping three bases with different hook names forces readers to learn each one. It also spreads the transparent-window setup across several places.

I am collecting them under a single app.base.BaseDialog. That base calls an abstract inflateView() from onCreate and sets a transparent window background. I could have picked one existing base and pointed the others at it. Giving the class a clear package and a descriptive hook name reads better. For this file the work is only the import, the superclass and the override name; the countdown logic stays untouched. BaseDialog requires a non-null context, so a null context passed to CountdownDialog would now fail when the dialog is constructed. The callers still need a look for that. Any centering or sizing that BaseCenterDialog did also needs checking, because the new base only sets the background. A test should confirm that the dialog inflates its layout on show and that the countdown still blocks the confirm button.